When a new round starts after a game over and the player presses back during the Ready intro, then resumes, the round does not get its full 90 seconds. The countdown seems to carry over from the finished round. Pausing before Go should leave the player a whole 90-second round.

showReady sets starttime and temstarttime to 90 at the start of each round. Its comment says this is so an early menu pause keeps 90. But it leaves GameData.countdown alone, and countdown still holds whatever the last round ended on, which is 0 after game over. If the player pauses before Go, the pause path probably works from that stale countdown rather than temstarttime. On resume, the round can then come back with no time left. I could patch the pause menu to special-case the Ready phase, or reset countdown at game over. Setting countdown to 90 in showReady, next to the other two fields, is simpler. It is the one place every round begins, so all three values agree no matter how the previous round ended or where the pause starts. I'll update the comment there to say so.

The regression test should recreate the stale state directly by setting countdown to 0 before tapping Play. Then it presses back during Ready, presses back again shortly after to resume, and lets a few frames run. It should check two things: the game scene is no longer ignoring updates, so play really resumed, and countdown reads exactly 90, not something the old round left behind.